The recent-search handler that restores saved searches from the cache key refers to Kotlin runtime pieces through short, unclear names such as g.g.b.k_2, g.g.b.l_2, g.g.a.l_2 and g.t. These names hide what the code relies on. Related handlers across the app are being moved to the real Kotlin runtime names. This one should be moved as well, so the code is readable and consistent, with no change in behaviour.

SearchTextHandler extends g.g.b.l_2 and implements g.g.a.l_2. Its a(Object) casts the argument to String, calls restoreSearches, and returns g.t.a. Inside restoreSearches, the parsed GSON result goes through k_2.a with a message string, then is cast to ArrayList and passed to setSearchData, and the dialog shows the results. From how they are used, these names look like kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. The sibling handlers DeepLinkHandler, PasswordResetAction and ProfileObjectsHandler are moving to exactly those names. So I replace the base class, the interface, the expression check and the return value here in the same way.

I keep the message string, the null and empty guard on jsonRes, and the order of the calls exactly as they are. The check before setSearchData must still throw on a null parse result. I leave JsonUtils.getGson().a alone because it belongs to another library, and the a(Object) override name stays too. Any other code that still imports the old g.* names probably needs the same migration. A test should load a stored JSON list and check that the dialog gets the parsed list. It should also check that a null or empty string leaves the data untouched, and that invoking the handler returns Unit.INSTANCE.